The banner and native reload code passes the pending reload runnable around in `app.support.BannerRetryTask`, a local holder type, read through `.value`. The ad-loading callbacks that build the runner and the attach listeners that repost it should all share one standard mutable reference type. That way every reload listener agrees on the parameter type and the project stops carrying its own duplicate holder.

ReloadAttachListener stores the reload runner as a `BannerRetryTask`. When the view attaches, the listener removes itself, cancels whatever `(Runnable) reloadRunner.value` has queued on the container, and reposts it. The delay is the detail's `getReloadTime()`, or 9500 ms when that is null. The callers that create the holder include ReloadingAdListener and AdmobCustomNativeCallback. They build it, fill in the runnable, and hand the same object to the runnable itself so it can cancel or repost itself. `BannerRetryTask` is only a one-field box. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, which is exactly that shape with the field `element`. It lets all these classes share a standard type and lets `BannerRetryTask` go away.

The constructor signature changes, so every site that constructs ReloadAttachListener, and its siblings ReloadOnAttachListener and ReloadOnAttachListener2 if they are on the same type, has to pass an `ObjectRef`. Every read changes from `.value` to `.element`. The runnables that receive the holder, AdLoadRunnable, ReloadRunnable, and onReload, probably also read the field and need a look. Behaviour must stay the same: the listener still unregisters itself first, still cancels before posting so only one copy is pending, and still uses the 9500 ms fallback. A test should attach the view twice and check that exactly one runnable is queued, with the right delay whether or not a reload time is set.